The screen that shows a single mail or news detail is named MenuScreen2. The name says nothing about what the class does, and it is easy to confuse with MenuScreen, which opens it. Anyone reading the mail or news tests, or the code in MenuScreen that pushes this screen, has to open the class to learn that it shows one message. I want it renamed to something that says it is a detail view, with every use updated, including the mail and news tests. The behaviour and the tests' assertions should stay exactly as they are.

Today MenuScreen pushes a MenuScreen2 for response tags 46, 82 and 85, passing it the menuView list, and then calls logItem with the response. Inside the class, mail (82) and sent mail (85) build a header with a "Từ: " or "Đến: " prefix and fill the body and footer text panels. The class comment already says it shows one detail or mail message for an entry of the owner list, so "DetailScreen" matches what it does. The numeric suffix probably just told it apart from MenuScreen, and it tells a reader nothing.

I'm doing a pure rename instead of merging the two classes or adding a wrapper type. The two screens have different jobs: MenuScreen dispatches responses, and this one renders a single message. A plain rename keeps the runtime behaviour identical. Inside the class that means the declaration, the constructor, and the local `self` variable in the mail branch.

Outside the class, the constructor call in MenuScreen changes. In MailTest, awaitMail checks `instanceof` on the current screen and casts it, and its return type, the `text(screen, part)` helper's parameter and the locals in the reading and sending tests all use the type. NewsTest passes the class literal to Emulator.awaitScreen. The tests read fields reflectively by the names "header", "body" and "footer". Those field names stay the same, so the reflective lookups still work. I still need a search across the project for other references, such as comments, docs or screenshot labels, that use the old name.

At the same time I'm clearing up other unclear names as they come up. One is the reset call `clear2` in MenuScreen; I need to confirm what it clears before choosing a replacement name. Others are `padding` in SpeechBubble, which is really a text anchor, and `width3`, `content2` and `dirty2` in VietTextField. None of these should change behaviour. Success means the existing tests pass with their assertions unchanged. In particular, awaitMail must still resolve on the "Từ: writer1", "Từ: reader1" and "Đến: reader1" headers, and the news detail must still show its title and body.